The test classes open the app's local database, its shared preferences and decode Base64 by passing a bare 0 as the mode or flags argument. A reader has to know the Android API to tell what that 0 means: private file mode, default Base64 decoding, or read-write open. I want every such call in the tests to name its intent with the framework's own constant, with no change to what the tests do. The suite should read clearly and stay in step with how the app itself opens these stores.

Across the test classes, the helpers that reach into app state all pass a literal 0. In this file they are `local`, `pref` and `isJpeg`, plus two inline `openOrCreateDatabase("DATABASE_FORLOG", 0, null)` calls that delete a row from `states` mid-flow. The meaning is left implicit: for `openOrCreateDatabase` and `getSharedPreferences` it is the file mode, and for `Base64.decode` it is the flags word. The same pattern appears in the push, return, lists, home and login tests. HomeTest also calls `SQLiteDatabase.openDatabase(..., null, 0)`, where the 0 is an open flag.

The fix is to swap each literal for its named constant. That means `Context.MODE_PRIVATE` for file modes, `Base64.DEFAULT` for decoding and `SQLiteDatabase.OPEN_READWRITE` for the direct open. As far as I know, each of these constants is 0 in the framework, so behaviour should not move. The tests keep opening the same "DATABASE_FORLOG" file and the same "MYFILE" preferences, and the JPEG header check still reads the first two bytes as before. I could have used one shared helper in `AppTestBase` for opening the database and preferences, but that would reshape many call sites beyond naming the argument. Naming the constant in place keeps the change mechanical and easy to review.

The main thing to get right is imports. ResoSicuroTest, ListsTest and LoginTest need `android.content.Context` added. In this file I still need to check whether `Context` is already imported, and add it if not. HomeTest already uses `Context` in its new lines, so its import probably exists too. `Base64` and `SQLiteDatabase` are already in use in the files that now refer to their constants. For OPEN_READWRITE, I am choosing the name that matches the present value of 0. I am not choosing CREATE_IF_NECESSARY, because that would change behaviour if the file were missing.

No new test is needed. The guarantee is that the existing suite passes unchanged, since the assertions pin down the same database rows, preference values and JPEG checks as before. If anything fails after the switch, it would point to a constant that is not actually 0, and that needs correcting rather than a change to the assertions.